The shared navigation and loading helpers on BaseActivity3 (goBack, closePage, exitWithAnimation and similar) are package-private. Activities in other packages cannot call or override them, and there is no common way to show and hide a progress dialog. Subclasses anywhere should be able to use and customise these helpers.

Right now InterestActivity declares its own helpers with narrower access. exitWithAnimation is package-private: it calls finish and then overridePendingTransition. showProgress is private and builds a ProgressDialog with the init_waiting message. hideProgress is package-private and final, and dismisses the dialog if it is showing. Once BaseActivity3 declares exitWithAnimation, showProgress and hideProgress as protected, each of these becomes an override with weaker access. Java rejects that, so the class would stop compiling. The fix is to widen all three to protected. I keep final on hideProgress and keep InterestActivity's own dialog rather than falling back to the base showLoading, because the screen relies on its specific message and spinner.

Other subclasses have the same problem. AuthIdentifyBindMobileActivity and MyStoreActivity both have private showProgress/hideProgress. MyStoreActivity also has a package-private final showLoading. Its base is BaseActivity2, which probably gains matching protected methods too; that needs a look. Every class under these bases should be checked until the project compiles. A test should confirm that InterestActivity still shows its own dialog, that hideProgress dismisses it, and that exiting still plays the transition.